The word-offset model's accessor names don't match what they return. What is called the line index is really the start index, the "start index" is really the word index, the "word index" is really the sentence index, and the "highlighted" flag is really a capitalization flag. Callers reading these values get the wrong field without any error. The accessors, the adapter method and the constructor-order comment should all describe the actual data, so that code using a word offset reads the field it means to.

In ImmutablePandoWordOffset, each getter reads a stored value by a fixed hash, and toImpl reads those same hashes and passes them to WordOffsetImpl in a set order. I take that order as the true meaning: end, start, word, sentence, capitalized. The hash -1010839954 is the start index, -1532887371 is the word index (the third int read in toImpl, not the second as the comment claims), 752192821 is the sentence index, and -32837853 is the capitalized flag. The reads are correct. Only the labels are wrong, along with the comments that repeat them. The adapter accessor also gets the shorter name asAdapter.

I could instead keep the names and swap the hashes, but the hashes already agree with toImpl. Swapping them would break that agreement and change what WordOffsetImpl receives. Renaming keeps every stored read and the constructor call as they are.

Every method is an @Override, so the interface must be renamed too, and every implementer and caller must be updated. The risky part is that getStartIndex and getWordIndex exist under both the old and the new naming, so existing callers still compile but silently read a different field. I need to audit each call site by hand rather than trust the compiler. isCapitalized still returns a primitive, so an unset field gives whatever default getBooleanValueByHashCode supplies. A test should build an instance with distinct values in every field, check that each renamed getter matches the matching WordOffsetImpl field after toImpl, and include a case where the boolean field is unset.